The sign-out confirmation dialog is out of step with the rest of the app. It uses old field names for the shared hint dialog layout and an older coroutine launcher. It should build against the current layout and helpers and behave as before. Confirming should sign the user out and then run the callback. Cancelling should only close the dialog.

Right now ExitLoginDialogView binds DialogHintBinding and writes the message into tipsText. noButton dismisses the dialog. On confirm it starts fragment.launch, which awaits AppFlags.exitAccount() and then calls onConfirm. The dialog is already dismissed at that point, so the work runs in the fragment's coroutine. The hint layout's bindings are now exposed as tvTips and no. The screens around this one are moving from launch and launchAsync to safeLaunch. CancelAccountDialogView shares DialogHintBinding and needs the same two renames, so both dialogs should change together.

I'll swap in tvTips, no and fragment.safeLaunch and leave the order untouched: exitAccount first, then onConfirm. I still need to check how safeLaunch handles an exception thrown by exitAccount. If that happens, onConfirm never runs, and the caller should not assume it did.

A test should pin down three things. Confirming calls exitAccount before onConfirm. Cancelling only dismisses the dialog. The message appears in tvTips.